Opening the editor with a file path argument that points to something that is not a membrane file, such as a plain text file named like a membrane, has no test coverage. Users need the program to report that the membrane cannot be opened, then continue starting up with a fresh, empty membrane and the normal window title instead of failing or half-loading. I want a start-up test that passes such a file on the command line. It should check that the problem is reported and that the editor ends up in a clean new-membrane state.

The start-options tests build a temporary home folder with a workspace directory and a settings config.xml that names it. Then they launch the program in a child process in a given mode ("change" or the default display check) and read STATE lines printed from inside. The home setup lives inline in the layout/theme/toolbar test. A second test needs the same prepared home, so I move that setup into a static home() helper that returns the path. The existing test calls it and resolves the settings folder itself.

For the new case I write a file called notes.Cm2 containing "no membrane" and pass its path as an option in a new "bad" mode. In the child, before running() is reached, the program should pop up a window whose title contains "Unable to open the Membrane". I press OK there and print "STATE reported". After start-up I print the frame title and whether DataPool.getMembraneModel() is empty. The expected output pins the reported flag, the exact title "LorneRen MembraneEditor Version 2.2.2_3beta02" and empty true. Together these show the error was shown and a new membrane opened, not a partial one. The title check will break on a version bump. That is acceptable, since the title is exactly what shows that no file name was adopted.

The mode dispatch needs care. The current trailing else assumes anything that isn't "change" is the display-check mode. If I leave it, "bad" would fall into the View lookups and their assertions. So I make that branch explicit with mode.equals("show") and put an empty "bad" branch first so nothing else runs. I still need to check that the existing default-mode callers really pass "show". If any pass something else, they would now silently skip their checks.

The -reset path chooses a workspace before the bad-file dialog. Since "bad" doesn't pass -reset, the order doesn't matter here. Pressing the dialog before running() assumes the error appears during start-up, which is the behaviour I want the test to pin.